In the transfer screen's terminal list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of terminals. After a successful refresh, the "selected" count also shows 0 while rows from earlier pages can still be checked. The list and counters should stay consistent with what is actually loaded and selected.

When the user pulls up to load more, pageIndex is probably incremented and loadMore set before the request goes out. Neither the onFailure path nor the server-error branch (the one that is not the login redirect) undoes this. The next load-more therefore asks for the page after the one that failed, and that page is never shown. I'll roll pageIndex back by one and clear loadMore in both failure paths, guarded on loadMore so that a failed plain refresh leaves the index alone. I still need to confirm where the increment happens, so the rollback matches it.

On success, the existing comment says that programmatically unchecking selectAllBox only fires its listener if the box was checked. When it wasn't, rows from earlier pages can stay checked while selectedCountText is reset to "已选:0台". Adding an explicit setChecked(false) loop over terminalList before unchecking the box makes the count hold. I'll keep the box reset so the box itself still shows unchecked. A test should pin two things: after a failed load-more, the next request reuses the same page; after any success, no row is checked while the label reads zero.